The payment screen sets up its child fragments (merged Fonepay payments, Fonepay categories, quick payment, recent payments) through fragment transaction calls with cryptic single-letter names, m(), t() and j(). They are hard to read and hard to check. These should read as ordinary Android fragment transactions, with the same behaviour, so the screen can be maintained like the rest of the app.

In PaymentFragmentExt, mergePayments, quickPayment and the recent-payment setup each call childFragmentManager.m().t(containerId, fragment).j(). From the argument shapes and how they chain, m() probably begins a transaction, t() replaces the fragment in a container, and j() commits. But the names tell a reader nothing, and the chain may depend on helpers that are unclear. I'll use the standard beginTransaction(), replace() and commit() calls instead. I'm choosing the plain framework API rather than adding my own named wrapper, because it is what every Android developer recognises and there is nothing extra to keep up.

The same pattern turns up in the activities that use supportFragmentManager. It also shows in AlertDialog.Builder chains, where d(), v(), p(), j() and w() map to setCancelable, setView, setPositiveButton, setNegativeButton and show. So I'll change those sites together, and probably search the project for any I've missed. The behaviour has to stay the same. I keep commit() rather than commitNow() or commitAllowingStateLoss(), and replace() rather than add(), so the timing and state-loss handling don't change. A test should check that each container hosts the expected fragment after setup, for example FonepayPaymentFragment in flFonepayPaymentContainer.